When someone replies to an email and chooses "save draft" on the exit prompt, the original message gets deleted or moved immediately, even when the draft save fails. Marking the original as answered also looks the message up by its sequence number, which may point at the wrong message. The original should be handled only after the draft is saved successfully, and it should be identified reliably.

Right now the draft dialog's yes-button handler calls deleteOriginalMail() whenever isReply is set, and only after that calls saveDraft(). The original mail's handling therefore runs no matter how the save ends. Inside that runnable, the server flag is set through setMessageFlag(emailType, currentEmail.getMessageNum(), ANSWERED). A message number is a position in the folder and can shift as the folder changes, so the flag may land on the wrong message. I want to move the isReply check into the save path, after the early return that handles a failed save, and just before the draft-folder refresh broadcast. That way a failed save leaves the original alone. I also want to switch the flag call to setMessageFlagByUid using Long.valueOf(emailId), since the UID is stable. This probably assumes emailId holds a numeric UID for replies, which still needs a look.

Separately, loadRecipientsAsync should keep its RecipientLoadTask in the recipientTask field so the activity can reach it later, probably to cancel it on destroy. A test should show that the original is untouched when saving fails, is flagged answered by UID when saving succeeds, and that choosing "no" only finishes the activity.